The click listener shared by the announcement list and the campaign video badge is called ActionClickListener2, a name that says nothing about what it does. It should have a descriptive name reflecting its two modes, opening an announcement or running SEO analysis, so readers understand the adapters without digging.

Today AnnouncementAdapter builds an ActionClickListener2 for each row's container, passing itself, the announcement link, image URL, title and full description; that constructor sets mode 0. CampaignAdapter uses the other constructor, mode 1, on the hdBadge to trigger SEO analysis for a video. The class doc already explains both modes, but the name gives no hint, and the "2" suffix is unclear. I'm renaming the class to AnnouncementOrSeoClickListener rather than splitting it into two classes: splitting would touch the shared fields and the onClick logic, while a rename keeps behaviour identical and stays low-risk.

This is a pure rename, so the adapter's class comment and its construction site both need updating, and CampaignAdapter's call site too. There I'll also rename the local variable to seoClickListener. Any other references to the old name probably exist elsewhere and still need a search. A test should only confirm that tapping a row still opens the announcement in mode 0 with the full description rather than the preview.